Several of our UI test classes (AperturaTest, PreciosTest, DocumentosTest, CapturaTest and others) each carry their own private copy of the same helpers: opening a new quotation, closing the current one and answering yes, closing all open ones, logging in as a given user, running a native SQL query, and typing into a text field and pressing Enter. The copies have already drifted, for example in what they wait for after opening or closing. We want one shared, consistent set of these helpers that every test uses, so that behaviour is the same everywhere and fixes only need to be made once.

Right now AperturaTest has its own cerrarActual, nueva, consulta, entrar and escribir. cerrarActual counts the open quotations, fires the "cerrar" action, answers YES and waits until the list is one shorter. nueva fires "nuevo" and waits until the list is one longer. consulta opens an EntityManager and binds a single positional parameter. entrar looks up the Usuario and sets it through HistorialAuxiliar on the EDT with invokeAndWait. escribir casts to JTextField, sets the text and posts the action event through invokeLater. PreciosTest, DocumentosTest and CapturaTest have their own near-copies, and they differ from one another.

The differences are real. PreciosTest's cerrar waits until getCotizacion differs from the one it started with, while AperturaTest waits on the list size. PreciosTest's entrar goes through edt(...) rather than invokeAndWait. DocumentosTest's consulta takes varargs and turns multi-column rows into lists, while AperturaTest's takes exactly one value. DocumentosTest's cerrarTodas reads listaCotizaciones by reflection. Any one of these could become flaky or mean something slightly different from test to test.

The Programa support class already holds shared state and helpers such as panel, emf, accion, responder, insertar and articulo, so I am moving the common helpers there as public statics. I considered keeping each test's version and only fixing the inconsistencies, but that leaves the drift problem in place. For nueva I am combining both existing wait conditions: the list size grows by one and getCotizacion is no longer the object it was before. The size check alone could return while the panel still shows the old quotation, and the identity check alone tells me nothing about the list. For cerrar I am keeping the size-minus-one wait, which is precise and does not rely on identity. I am also giving DocumentosTest the cerrarTodas it currently defines for itself, built on cerrar and checking emptiness through edt. The shared consulta takes the varargs form with list-ified rows, and the single-argument calls in AperturaTest still fit that. The shared escribir accepts either a JTextField or a container and finds the first text field inside it, so both existing call styles keep working.

In AperturaTest the edits are mostly mechanical. Every call to cerrarActual becomes cerrar, and the private helpers and the imports they needed go away: EntityManager, JTextField, HistorialAuxiliar and Usuario. Callers presumably reach Programa's statics through a static import, which I still need to confirm. The helpers specific to this test, such as boton, muestra and moneda, stay where they are. In PreciosTest, nueva(String...) calls Programa.nueva() and the local cerrar, entrar and escribir go. CapturaTest's cerrar(c) becomes cerrar() with no argument, and its JOptionPane import is dropped. Programa needs new imports for Arrays, List, Cotizacion, Usuario and HistorialAuxiliar, and Query and JTextField have to be available there too.

There are edge cases to watch. A test that depended on PreciosTest's identity-based cerrar now waits on the list size, which should be equivalent when exactly one quotation closes. In AperturaTest, one test answers NO to a close first and then calls cerrar; the shared version counts the list at the moment it is called, so that still works. The loop conditions in AperturaTest still check whether the list is empty directly, off the EDT, as they did before.

The test classes themselves are the verification. Every one of them should pass as before, and the Apertura scenarios in particular should still see exactly one fewer quotation after each close and a fresh, distinct quotation after each nueva.